The map helper for area and length still calls an in-house geometry class, while the rest of the map code is moving to Google's Maps SDK and its utility libraries. Polygon area, polyline length and the length of the first segment should come from the standard Maps utility library. Callers should keep the same behaviour, so that the whole map layer uses one consistent set of libraries.

GeoUtils is a thin wrapper. polygonArea, polylineLength, firstSegmentLength and arraySegmentLength all pass straight through to geometry.SphericalGeometry, and the class comment says its results come from there. Other map code (for example the geofence view activity) is dropping its local builder and camera packages for the Google Maps SDK and extramaputils, and it now imports GeoUtils from app.geo. So this helper should also lean on the Maps utility library's SphericalUtil. Its computeArea, computeLength and computeDistanceBetween match the three operations one to one. I keep the GeoUtils method names and signatures so callers need no edits beyond the import, and I update the class comment to name SphericalUtil.

Both segment helpers still read only the first two points. A list or array with fewer than two points still throws, and any points after the second are still ignored, as their comments say. The module probably needs the maps-utils dependency, and any other uses of SphericalGeometry need a look. Tests should pin down known values: the distance between two fixed coordinates, the area of a small square, and that polylineLength equals the sum of its segment lengths. That checks the units and the rough results against the old helper.